The custom keycap image in the settings sheet, keyboard and notification panels is still typed with the unclear name Y.g_2. That makes its meaning hard to follow. It should be typed everywhere as graphics.ImageBitmap, so readers can see it is the image bitmap and the types stay consistent.

Today SettingsSheetContent keeps its $sliderColors field as Y.g_2 and takes it as Y.g_2 in its constructor. The same unclear type carries the keycap image through SheetHosts.SettingsSheet and SheetLayer, NotificationPanels.buttonPanel, textFieldPanel and keyGrid, and the ImageRotationPreview pair. The comment on ImageRotationPreview shows that this value is the picked image, rotated and previewed. So the type should be graphics.ImageBitmap. The field name $sliderColors is misleading too, but I'm leaving names and parameter order alone. The constructor comment warns that callers pass arguments by position, so I only change the type.

This is a type-only change and has to happen everywhere at once. That means the field and constructor here, every signature that passes the image along, and the casts of keyBitmap.getValue() in NotificationUi. Whatever builds SettingsSheetContent and whatever produces keyBitmap probably need a look, to confirm they really pass a graphics.ImageBitmap. A test should check that a picked image still reaches the keycap and the rotation preview unchanged. It should also check that a null or removed image still renders.